VoiceCardApi still refers to the HTTP client's types by short single-letter names from package `d`: the response body in its converter, the request body for the card list, and the form body builder for publishing and card actions. Other API classes are moving to the real OkHttp types, FormBody, RequestBody and ResponseBody. This class should be moved the same way, so the project compiles against a single, readable OkHttp API. Requests must stay exactly as they are: the same parameters, the same signing inputs and the same parsing of the card list response.

Right now VoiceCardApi imports `d.ab`, `d.af` and `d.z` and calls their opaque members. The converter factory returns an `f<ab, KuqunVoiceCardListEntity>` and reads the payload through `body.f()`. The card list call holds the built params in a `z`. The publish and action paths build an `af` through `af.a`, with `.a(key, value)` per entry and `.a()` at the end. The sibling classes HostApi, TrialRoomApi, GameConfigProtocol and PhotoApi are being moved to `okhttp3.FormBody`, `RequestBody` and `ResponseBody`. Once those service interfaces declare `RequestBody` parameters, this file has to speak the same types or it stops lining up with the rest of the codebase.

The mapping follows the siblings. `ab` becomes `ResponseBody` and `f()` becomes `string()`. `z` becomes `RequestBody`. `af.a` becomes `FormBody.Builder`, with `add` and `build`, and `af` becomes `FormBody`. I'm swapping types and method names only, not reworking logic. I'm keeping the Retrofit-side names (`f`, `t`, the `a(...)` converter method) and the RequestParamsBuilder chain (`a()`, `.a(...)`, `.b()`, `.d()`) as they are. Those are separate APIs, and renaming them belongs to a different change. Here that builder keeps its short names, while other files call `create()`/`put()` variants. I'll leave that mismatch alone rather than guess which one this file should use.

The behaviour has to stay the same. An empty response string still returns a default entity whose data is still null. The card list body still carries `sex`, `page`, `pageSize` and `bypass`. The sorted keys still only feed the signing params, while `postPublishCard` and `postCardAction` still send the unsorted map. `string()` consumes the body once, just like the old call did. The `cardService` interface methods (`postCardList` and the others) probably declare their body parameter as `z` too. They need a look and, probably, the same `RequestBody` change, along with any other callers still importing from `d`.

A test should run the converter on an empty body and on a known JSON payload, then check that the status and data match what came out before. It should also check that the card list request body contains the four expected fields. For publish and action, it should check that the signing query built from the sorted FormBody is the same for the same input map.